The guild money-log requests go by the numbered names get_guild_money_log_list1 and get_guild_money_log_list2. Nothing in those names shows that one returns the room list and the other the per-member list. Callers have to check the return types to pick the right call. The names should say which list each one fetches, so the room and user fragments read clearly.

Both service methods hit the same guild/get_guild_money_log_list endpoint. One is typed ResponseData<GHRoomMain> and the other ResponseData<GHUserMain>, and only the suffix 1 or 2 tells them apart. That naming is repeated through CommonRepository, GHSubRoomViewModel and GHSubRoomViewModel2, and into the fragments. In this room fragment, initData, onRefresh and onLoadMore all call mViewModel.get_guild_money_log_list1(getMap()). I'll rename the chain: room becomes get_guild_room_money_log_list and user becomes get_guild_user_money_log_list. I'm renaming rather than merging the two into one call with a type parameter, because the response types differ.

This is a pure rename. It touches the API interface, the repository, both view models, the repository helper function, the GHUserSubFragment variants and the KDoc that mentions the old name. The endpoint path and the getMap parameters stay the same, so behaviour does not change. Any file not yet updated will fail to compile, so a clean build is the main check. A test can confirm that refresh and load-more still request the same endpoint with the expected page values.